The save-transactions action no longer builds. It prompts through an options helper on ExtendedJOptionPane that is no longer there. Saving several responses that map to the same file should still show the "Duplicate Responses" prompt with its Save Last, Save First, Save All and Cancel choices, working as it did before.

When a file being saved already has a response queued in currentFiles and duplicatesAction is still 0, SaveTransactionsAction asks the user what to do through ExtendedJOptionPane.showOptions. It then switches on the returned index, and case 0 sets duplicatesAction to 1. The dialog helper's name has changed to showOptionDialog, with the same argument order: parent component, message, title, the two int type codes, icon, options array and default. SaveBodyAction's replace prompt is being moved to the same name, so the cleanest fix is to rename the call here and leave the arguments alone. I don't want a local wrapper or a reordering of anything.

The result indices must keep mapping to the same choices, because the switch depends on index 0 meaning "Save Last". A test should check that picking each option sets duplicatesAction as before, and that Cancel or closing the dialog still aborts. I should also search the project for other callers of the old helper name.